CustomMobEntity's overrides do not line up with the hooks FlockingMob subclasses are expected to implement, so its death sound, flop sound, bucket item and ambient sound are probably never picked up. Each value should reach the hook meant for it, consistent with other FlockingMob subclasses.

Right now CustomMobEntity returns its DEATH sound from getLootTable, STEP from getStepSound, the saddle ItemStack from isMobIdle, and AMBIENT from resetCooldownTimer. The other FlockingMob-family classes, ZombieEntity and PufferFishEntity, use getDeathSound, getFlopSound, getBucketItem and getLootTable for the same kinds of values. ZombieEntity, for example, returns its ambient sound from getLootTable and its step sound from getFlopSound. So this class is probably overriding the wrong hooks, and each value goes to the wrong place. I rename the four methods in place and keep the bodies and the @Override annotations. That way the compiler still checks each name against the base class, which is safer than adding new methods next to the old ones.

One shift needs care. getLootTable used to return DEATH here and will now return AMBIENT. Any caller that relied on this class's old getLootTable result still needs a look. A test should build the entity and pin down four results: getDeathSound gives DEATH, getFlopSound gives STEP, getBucketItem gives a SADDLE stack, and getLootTable gives AMBIENT.